Debug and trace logging with a plain message fails when the text contains a literal '%'. For example, a message reporting "90% complete" is read as a format template. The resulting formatting error is not caught by the logging path, so a log call can throw at the caller. Plain-message overloads for debug and trace, on both Loggable and Logger, should log the text exactly as given and never fail because of '%' characters.

In `_log`, the level is checked first. After that, the message always goes through `String.format(msgTemplate, msgTemplateArgs)`, even when there are no arguments, and the result is passed to `checked_log`. The plain-message overloads pass the raw text as the template. These are `debugLog(Loggable, String)`, `debugLog(Logger, String)` and `debugLog(Logger, String, Throwable)`, plus the trace equivalents. Any '%' in the text is then read as a format specifier. The existing comment says this failure is not caught by `checked_log`, so it escapes to the caller, which probably means a format exception whenever the level is enabled. I could catch the exception or skip formatting when the argument list is empty. Both would change shared logic that the template overloads also depend on. Instead I'll make each plain-message overload pass the constant template "%s" with the message as its single argument. Formatting then reproduces the text verbatim, the level-first check still avoids formatting cost, and the template paths are untouched. The comment in `_log` should describe the new convention. The `Logger` overloads go through `log(...)`, which I assume formats the same way, and that is worth a quick check. The info, warn and error plain overloads outside these hunks may share the flaw and still need a look. A test should log "100%" and "%d" through each touched overload with the level enabled, assert no exception, and assert the output equals the input, including the prefix for `Loggable`. It should also confirm the Throwable still reaches `checked_log`.